ParticleRenderer.onSurfaceChanged is hard to read because its parameters and locals have meaningless names. The surface size arrives as i and j, the canvas is held in particleglsurface and particleglsurface1, the emitter in particleview and particleview1, and the animation in animation2. Anyone maintaining the renderer has to trace each alias back to a field before they can follow the logic. The method should get descriptive names for its parameters and locals. Its behaviour must not change at all: the same clearing of objects, the same reattachment of the emitter, and the same animation restart.

Right now onSurfaceChanged passes its i and j dimensions to the superclass. It then handles surface in two steps. First, under a lock on removedObjects, it moves every entry of objects into removedObjects, and then it empties objects from the end backwards. Second, if emitter is non-null and not yet in objects, it takes the emitter out of removedObjects while holding the same lock, adds it to objects, and calls setCanvas on it. Last, if emitter exists and has no running animation, it stops any old animation and creates a new ParticleAnimation. It sets that animation's target only when the animation is not running, then calls startAnimation. None of this logic is wrong. The names are what get in the way: particleglsurface and particleglsurface1 are both just surface, particleview and particleview1 are both just emitter, and i and j give no hint that they are a width and a height.

I'm renaming in place. i and j become width and height, since they are forwarded to super.onSurfaceChanged as surface dimensions. The two canvas aliases become canvas and emitterCanvas. The two emitter aliases become emitterView and particles, and animation2 becomes particleAnimation. Another option is to drop the locals and read surface and emitter directly. That would be tidier, but then each access reads the field again instead of a captured value. Keeping the locals keeps the code identical to what runs today, which is the safer choice for a pure rename. For the same reason I keep the View3D and Animation3D types on the locals that have them, and I leave the existing comments alone.

The subtle parts stay as they are. The synchronized blocks still lock the same removedObjects instance. The backward removal loop keeps its -1 + size() start and its k >= 0 bound. The contains check still runs before the emitter is added, so it is never attached twice.

Nothing outside this method needs to change, because parameter names are not part of the override's contract. Existing tests should be enough. A useful check is that after a surface change, objects holds only the emitter, removedObjects holds the earlier objects but not the emitter, and the emitter has a running ParticleAnimation whose target is the emitter.